Sign-up in the Android app has three problems. When no device token has been obtained yet, both social login and manual sign-up can fail before any request is sent. The referral code sent with manual sign-up comes from the wrong input field, so what the user typed in the sign-up form is ignored. Repeated sign-up attempts can stack result dialogs on top of each other. Sign-up should go through reliably, carry the referral code the user actually entered, and show one dialog at a time.

In both the social sign-up path and the manual sign-up path, the device id `dev_id` is handed straight to `RequestBody.create` as a form part. When the token has not arrived yet it is probably null, and creating a body from a null string will most likely throw before the call is ever queued. Since the backend takes the token as a plain form field, I'll send an empty string in that case instead of blocking sign-up. That is simpler than waiting for the token. The other request parts, such as `exp_token` from `android_id`, stay as they are.

The manual path builds `refral3` from `refral`, but the name, mobile and password fields all come from the `...m` views (`namem`, `mobilem`, `passwordm`). `refral` is probably the referral field on a different view, so the referral typed in this form never reaches the server. Switching to `refralm` fixes that. It's worth checking that `refralm` is actually bound to a view so it isn't null here.

In the response callback a new `alertDialog` is created every time, while the previous one may still be showing. I'll dismiss any existing `alertDialog` before creating the next one, so repeated taps leave only one dialog on screen.

A test should check three things: manual sign-up with a null token sends an empty device field, the referral typed into `refralm` is what gets submitted, and two responses in a row leave only one dialog showing.